The comments in the cash-sales settlement test still carry planning labels such as "Job 5", "issue 32, job 1", "issue 37, job 3" and "issue 47, job 2". Those labels refer to internal work tracking that means nothing to someone reading the test later, and they will only go stale. The comments should say what behaviour is being checked, in plain words and without the tracking references. The test code, its assertions and what it covers must stay exactly the same.

The class Javadoc of frmLiquidacionvtacontadoTest opens with "Job 5:" and later says "issue 32, job 1:" partway through the sentence. Two inline comments in the test also start with "issue 37, job 3:" and "issue 47, job 2:". Each of these prefixes names a work item rather than a behaviour. The rest of each comment already explains what is checked: editing a sale from the list with "Registrar pagos" unticked updates its cash movement, and a sale made after Liquidar is refused with the shift message. The prefixes add nothing a reader can act on.

I will remove only the prefixes and leave the descriptive text alone. In the Javadoc, I capitalise "The" and change the semicolon-joined "issue 32, job 1:" clause into a plain "; the sales of…" so the sentence still reads correctly. I considered rewording the comments more thoroughly and decided against it. The existing wording is accurate, and keeping it means a reader can tell that only the labels changed.

No executable line changes. The Db queries, the assertions on liquidacion_caja and movimiento_caja, and the expected message "Turno liquidado con exito" all stay the same, so the test's behaviour cannot shift and no new test is needed. The same kind of labels probably appear in other test classes as well. I should search the test sources for "job" and "issue" prefixes and clean them up in the same way so the comments stay consistent.